These click and supplier actions implement the project's own ComposeNodeFactory interface and return core.UnitValue. Compose callers expect standard Kotlin zero-argument lambdas returning kotlin.Unit. They should fit those callers directly, with each action's behaviour kept as it is today.

ContextActionSupplier picks a branch by kind. Kinds 1 to 10 return whatever their factory builds from the context, and the default branch returns UnitValue.INSTANCE. It implements ComposeNodeFactory, which is probably just a no-arg invoke returning Object. That makes it a parallel type that Kotlin code expecting a () -> Any, or a Unit result, cannot accept without adapting. I could keep ComposeNodeFactory and have it extend Function0, but that still leaves a second Unit singleton around. The simplest fit is to implement Function0<Object> directly and return kotlin.Unit.INSTANCE.

The same swap applies to every sibling action, such as ClickHandler, ConfirmActionRunnable, StringCallbackAction and the purchase actions. The old functions and core imports go away, and the @Override comments should name Function0. I'll check for remaining users of ComposeNodeFactory or UnitValue before dropping either type. A test should confirm that the default branch returns Unit.INSTANCE, that kinds 1 to 10 still return their factory's object, and that an instance can be passed where a Function0 is expected.